In StrokeDrawMode the paint field named clearPaint has nothing to do with clearing. Its SRC transfer mode copies the stroke bitmap onto the draw engine's canvas exactly as it is, alpha included. Anyone reading the stroke-drawing path is likely to think a clear step happens where none does. Please rename it so the name says what it does, with no change in behaviour.

In initBitmaps the field gets a PorterDuffXfermode with PorterDuff.Mode.SRC, a white colour, anti-alias, dither and FILL style. The comment next to it already says SRC copies the stroke bitmap over the overlay, alpha included, rather than blending. I can see only one use: when sketchView.drawEngine is non-null, drawPathReplace renders the active path into strokeCanvas, and then drawBitmap puts strokeBitmap onto the engine canvas with this paint. That is a replace-copy, not a clear. The name sits beside pendingClear and the erase-layer logic in the else branch, so it is easy to mistake it for part of clearing. I'll call it copyPaint, which matches the comment and the one call site.

This is a pure rename. I'll keep the colour, style and other flags as they are, since changing them would change rendering. I also won't make the field private or final. It has package visibility, so other classes in the package could refer to it. The rename compiles only if nothing else uses the old name, and a search of the rest of the project for clearPaint is still worth doing. The compiler will catch any leftover reference. No new test is needed, but existing drawing tests or a quick visual check of translucent strokes should look the same afterwards.